The purchase screens reach a shared helper class named Analytics, but each screen imports it from a different package. PurchaseTrenord uses app.shared.util.common, PurchaseItalo uses common.util.ui.helpers and PurchasePrinolioMsite uses shared.ui.util.helpers. Each also calls its own name for the same "show a message" dialog. The Trenord screen should use the one consolidated helper in app.common.util.helpers, the same one the other purchase screens now use. Its login validation and page re-enabling should keep working as before.

Today PurchaseTrenord imports Analytics from app.shared.util.common. It uses two members of it. When a page finishes loading, setViewGroupEnabled(pageContainer, true) re-enables the form. Two validation paths call showAlert(this, 0, R.string.insert_username_password, null): one is inside the account check that returns false, the other is in the save-account handler where either trimmed field is empty. The helper is being gathered into a single class in app.common.util.helpers. That class now also holds things like the licence state and some preference keys. PurchaseItalo and PurchasePrinolioMsite are moving to it as well and are settling on showMessage in place of showAlert and showDialog. So this screen has to follow, or it will stop compiling once the old package goes away.

The fix is limited to this screen. I switch the import to the consolidated class, replace both showAlert calls with showMessage using the same arguments, and replace setViewGroupEnabled with setEnabledRecursive. I could add aliases with the old names to the new class, but that would keep the naming split the consolidation is meant to remove. I need to confirm that setEnabledRecursive walks child views the way the old method did, since nextButton and the WebView handling depend on pageContainer coming back fully enabled. I also need to confirm that showMessage accepts both a string resource id and a plain String. Some callers need a check: any other caller of the old packages must move too, probably the remaining purchase activities. A test should pin down that an empty username or password still shows the insert_username_password message and blocks submission, and that pageContainer's children are enabled after a page finishes loading.